The "我是谁" (about) and "在线帮助" (help) entries in the personal-center fragment open their HTML pages through an activity called SettingOther. That name says nothing about what the screen does, and it does not match the HTML viewer that other list screens open. These entries should open the same clearly named HTML viewer, still receiving about.html and help.html, so the code is easier to follow and navigation stays consistent.

In ZhongXinFragment's onClick, both R.id.right_who_we_are and R.id.right_user_help build an Intent to SettingOther, put an "html" extra ("about.html" or "help.html"), and call startActivity. SettingOther is really just a page viewer that picks a file from the "html" extra. The XF list click handler in the same package is being written against ShowHtmlActivity with the same "html" key. So the plan is to point both entries at ShowHtmlActivity and swap the import. The viewer class is probably renamed or replaced elsewhere, and the manifest entry and any other callers of SettingOther still need a look. I will also update the comment that names which activity reads the extra.

I am keeping the extra key "html" and the two file names exactly as they are, because the target activity reads that key. Changing the key here would mean changing it in every caller. Both entries also keep plain startActivity rather than startNewAty, as before. A check should confirm that tapping each entry starts ShowHtmlActivity with "html" set to about.html or help.html. It should also confirm that nothing still refers to SettingOther, so that launch does not fail at runtime.